The log tag in VideoTracker is wrong. Its TAG constant holds a long Indonesian sentence about connection failures, which has nothing to do with video tracking. Every log call in the class ignores that constant and passes the literal "VideoTracker" instead. So the one constant meant to label this class's log output is unusable, and the real tag is repeated by hand at each call site. The class should have a single correct tag, "VideoTracker", and all of its warning, info and debug messages should use it. The text seen in the logs must stay the same.

VideoTracker declares a TAG constant, but its value is an unrelated user-facing message about failing to connect to the Internet. Nothing uses it. Each logging call writes the string "VideoTracker" directly: the warning when the middle track URL is null or empty, the info lines for the video duration and for sending the middle request, the warning in the send path when the url is null, and the debug lines for pause/unpause, cancel and starting the tracker thread. As a result, the constant and the actual tag disagree. Anyone who later reaches for TAG would log under a nonsense sentence.

The fix is to give TAG the value "VideoTracker" and route every log call through it. I could just delete the constant and keep the literals, since the output would be the same. But keeping one named tag is the pattern the neighbouring classes are moving to. VideoFullscreen, VideoCache and ScriptFullscreen each get their TAG set to a meaningful value and their literals replaced with it. Matching that keeps the package consistent and leaves one place to change the tag.

Log output must not change. Every call currently passes exactly "VideoTracker", and the new constant has that same value, so the text in logcat stays identical. I'll leave the endpoint label "VideoTracker TrackMiddle" passed to sendRequest as it is. It is a separate argument for RequestManager.makeTrackEventRequest, not a log tag, so turning it into TAG-plus-suffix would only blur the two purposes. Messages, format placeholders and control flow in the tracker runnable, including the midpoint condition and cancel(), stay untouched.

I also need to check that no other code in the project reads VideoTracker.TAG expecting the old text. The constant is private, so that should be impossible. A test should check that each log path, covering a null or empty middle URL, pause and unpause, cancel and the start of tracking, reports under the tag "VideoTracker". It should also check that the middle request still goes out with the endpoint "VideoTracker TrackMiddle". If LoggerExt is hard to intercept, a reflection check that TAG equals "VideoTracker" would at least guard the value.